Several fragment helpers that format dates or clear favourite flags assign the result to a local variable and immediately return it. One of them also reaches the `DAY_OF_YEAR` constant through a `Calendar` instance rather than the class. The aim is to tidy these so each helper returns its result directly and uses the constant the standard way, without changing what any of them returns. This makes the code easier to read and quiets static-analysis warnings.

In VerseFragment, the date helpers build a `CharSequence` from `DateFormat.format("MMMM d yyyy", ...)`, store it, then return it. `removeFromFavourite` declares `affectedRowNumber` up front, fills it from `database.update("verses360_new", ...)` and returns it. None of these temporaries adds meaning, so I return the expressions directly. `getModifiedDate` calls `cal.set(cal.DAY_OF_YEAR, currentDay)`, reading a static field through an instance. That works, but it reads as if the value depended on `cal`. Writing `Calendar.DAY_OF_YEAR` makes it clear that it doesn't.

The same patterns appear in PrayerFragment, including a pointless `Calendar calendar = localCalendar` alias, and in the two favourite fragments' unfavourite methods. I clean those up together so the fragments stay consistent. Behaviour has to stay identical. The calendar is still mutated before formatting, the format string is unchanged, and the update row count is returned as before, including 0 when nothing matches. I'm not touching the inline comments describing that contract. There's no logic change to pin down. Existing tests, if any, should still see the same formatted dates and row counts, so a quick check that those helpers return the same values is enough.